The application keeps every location listener it is given and never lets one go. The printer screen makes a new consumable buy/repair dialog helper each time it sets up, and the user center keeps its own service helper. Helpers that are replaced, or whose screen is gone, still get location updates and stay in memory. Only helpers on live screens should get locations.

Today VOPApplication only offers setCallBack, which adds to iCallBacks, and there is no way to take an entry back out. Going by the note I am adding, the ConsumableBuyorRepairDialogHelper registers itself for locations when it is built. So every time PrinterView replaces mDialogHelper, the old helper stays in the list. It keeps receiving longitude and latitude, and the list holds it, and probably its context, for the life of the app. Detaching the view changes nothing either. UserCenterFragment has the same problem with mServiceHelper after onDestroy.

I will add a removal method to VOPApplication that returns early when iCallBacks is null and otherwise removes the given entry. PrinterView then drops the old helper just before it builds the new one. The first time through, mDialogHelper may be null, which is harmless for a list remove. The view also removes the helper on detach and adds it again on attach, next to the search and state listeners it already pairs there. UserCenterFragment removes its helper in onDestroy. I still need to check whether setCallBack ignores duplicates. If it does not, the constructor plus the attach call could register the same helper twice, and a single remove would leave one entry behind. A test should check three things: a detached view's helper gets no locations, only the newest helper gets them after a rebuild, and repeated attach and detach cycles do not grow the callback list.